The object holding the app's shared Moshi does not build: its private lazily created `moshi` property collides with the public `getMoshi()` accessor. All three accessors, `get()`, `moshi()` and `getMoshi()`, should build and return the same single instance, because the new data-layer wiring depends on `get()`.

Today `RetrofitClient` keeps one Moshi in a private `moshi` property delegated to `lazy { create() }`. It also exposes it through `get()`, `moshi()` and `getMoshi()`. A delegated property needs a generated getter even when it is private, and that getter is probably `getMoshi()` with no arguments returning Moshi. That is the same JVM signature as the explicit `getMoshi()`, so the compiler reports a platform declaration clash. The `moshi()` function is fine beside a property of the same name. The getter is the problem.

I will rename the backing property to `instance` and point all three accessors at it. The other option, a `@JvmName` on the function, would change what Java callers see. Dropping `getMoshi()` could break callers that use it. Renaming the private field keeps the public surface as it is. `create()` stays public and still builds a fresh instance, so the accessors are the way to get the shared one. The new `DataModule.provideMoshi()` depends on `get()`. A test should check that the project compiles and that `get()`, `moshi()` and `getMoshi()` all return the same object.